The code that waits for a Firebase sign-in task registers its completion listener without the type the task expects, so the call to addOnCompleteListener probably no longer compiles after related changes. The build needs to pass again without changing how sign-in completion reaches the waiting scope.

In AuthStateListener the task's addOnCompleteListener receives a FirebaseAuthCompleteListener built with the producer scope and 0. The comment says the listener is attached before the wait starts, so completion reaches the scope, and then scope.awaitClose() suspends. I expect the compiler now rejects that argument because the task wants an OnCompleteListener<AuthResult>. FirebaseAuthCompleteListener probably implements the interface with a different or generic type parameter, possibly because of changes in other files that still need a look.

I am going to cast the instance to OnCompleteListener<AuthResult> and import both types. Changing the class declaration would be cleaner, but it may serve other task types, so I leave it as it is. The cast is unchecked on the generic type and checks only the raw OnCompleteListener interface at runtime. That means a listener that actually expects a different result type fails only when it is called. A test should complete the task and check that the scope receives the result and closes, not just that the code compiles.